The appearance screen depends on in-house wrapper types for its activity base class and remote flag lookup, not on the standard AndroidX and Firebase classes. Robolectric tests for onboarding and the appearance generator need it to start the usual way and to read the "generator" flag from Firebase Remote Config defaults.

Right now AppearanceActivity extends BaseActivity and reads the "generator" flag once through RemoteFlags.getInstance().getBoolean. The adapter's tab count and the starting tab both depend on that value. The new tests build the activity with Robolectric and seed FirebaseRemoteConfig.getInstance() with remote_config_defaults before it starts. A flag that goes through a separate wrapper may not see those defaults, so the generator tab could disappear in tests. StoryActivity is moving to AppCompatActivity and FirebaseRemoteConfig as well, so I'll do the same here instead of keeping a thin adapter layer.

Switching to AppCompatActivity is probably enough for this file, because getSupportFragmentManager is already what it uses. Whether anything else here relies on BaseActivity helpers still needs a look. Since the flag is still read only once, the adapter and the initial tab stay consistent with each other. The test should confirm that AppearanceGeneratorFragment appears among the activity's fragments when the defaults turn "generator" on.